The settings object passed to the interstitial-ad tasks is still typed as `WallpaperConfig`. Everywhere else it is being unified under the settings type. ShowInterstitialTask should accept and hold the same settings type as its sibling tasks and listeners, so the code builds and stays consistent.

ShowInterstitialTask imports `app.ui.WallpaperConfig`, keeps it in its `config` field, and takes it as a constructor argument next to `BrushPanelFragment` and `Context`. Across the project the settings type is being renamed to `WallpaperSettings`. RetryInterstitialTask, the zoom click listeners, WallpaperSetRunnable2 and customPathView's `edgeData` are all switching to it. If this task keeps the old type, callers that now hold a `WallpaperSettings` probably can't construct it. That is likely to break the build once the old type is gone.

The fix is a plain type swap in the import, the field and the constructor signature. Field names and assignment order stay as they are. I'm not adding an adapter or keeping both types, because the sibling tasks do a straight rename and a shim would just leave a second name around. Whatever `run()` reads from `config` still needs a look, to confirm those members exist on the renamed type. A compile of the whole module is the real check.